On the foreign-trade cancel-order list (撤单), a list that was showing one pending order keeps showing it after that order goes away. This happens when the order was cancelled from another cancel list while you were elsewhere, and a trade then triggers a refresh as you return. The server replies with zero rows, but the old row stays on screen, and it looks as if it can still be cancelled. Later refreshes may also stop working. The list should empty itself and show "-无记录-" when the reply has no rows, and it should keep refreshing normally afterward.

Right now the CancelTable response handler treats a zero-row reply as an early exit. It sets recordCount, sets the empty text to "-无记录-", calls postInvalidate and returns. The comment there even says the current table is left untouched apart from the empty text. So whatever rows were there before stay in tableLayout. On top of that, the code that starts a refresh only begins a new one when pendingRefresh is set and refreshing is false. Its comment says refreshing is cleared when rows arrive or an error is handled. The zero-row path skips that, so refreshing stays true and every later refresh is blocked until the screen is rebuilt. The failed-response path also returns after showError without resetting refreshing or CustomTitle.forceRefresh. I probably can't count on showError to do that on this path.

The fix is to make the zero-row branch behave like the rows-arrived branch for state and to empty the table. That means calling tableLayout.clearData(), clearing CustomTitle.forceRefresh and setting refreshing to false before setting the empty text. I'll reset the same two flags in the failure branch before showError, so every reply ends the refresh. I considered leaving the old rows and relying on the empty text, but an empty text over stale rows is exactly the bug. I also considered clearing rows when the refresh is sent instead of when the reply comes back. That would make the list flicker empty on every refresh and would lose rows if the reply fails, so clearing on the reply fits better. I'll update the comment above the pendingRefresh check to say that any reply ends the refresh.

Edge cases: the failure branch returns before recordCount is updated, so a failed refresh keeps the old rows and only shows the error. That seems right, since we don't know the list changed. If a second refresh was requested while the first was in flight, clearing refreshing on an empty reply lets the pending one go through later instead of being stuck. I still need to check that clearData on TableLayoutTrade resets whatever getRowCount reports, and that no selection or paging state points past the now-empty data.

The test should copy the real flow. Place a foreign buy order for 00700 through EntrustForeign, then open CancelTable with screenId 3054 the way the 撤单 menu does, and wait for one row. Pause that list and open a second CancelTable. Cancel the order there through the two confirmation dialogs and wait until that table shows zero rows. Then finish it, broadcast "buyOrSellOrTransfer" as a trade elsewhere would, and resume the first list. The assertion is that the first table's row count drops to zero. That covers both the clearing and the refresh actually running on return.

I'll add the CancelTable import to the test class. The test reuses the existing helpers open, type, dialogAfter, tapRow and until from TradeJobs3Test, so nothing else on the test side should need to change.